The database query helpers that wrap the conversation, message and partner DAOs can only be used from inside their own module, because they are declared internal. Their lambdas also take the DAO as a receiver, which is awkward to call from other modules and from Java. New user-reading and user-updating classes in another package need to reach the signed-in user row through these helpers. Make the helpers usable outside their module, with the DAO passed as an ordinary lambda argument, and keep their behaviour when the database is not ready.

DatabaseDaoAccessor is internal today. Its extractFromConversationDao, useConversationDao, extractFromMessageDao and extractFromPartnerDao methods take receiver lambdas such as ConversationDao.() -> T? and call them as owner.database!!.conversationDao().extractor(). When isDatabaseInitialized() is false they return an empty Optional or skip the block. The sibling helpers have the same shape: FlowableQueryHelper, SingleQueryHelper and FlowDaoAccessor. SingleQueryHelper uses same-named overloads that differ only by receiver type, and @JvmName keeps them apart on the JVM. Code in the user package, meant to read and store the signed-in user, cannot use any of this while the classes are internal.

I plan to drop internal on all four classes and change every receiver lambda to a plain function type, (ConversationDao) -> T? and so on, invoked as extractor(dao). A plain parameter reads well from Java, where a lambda just receives the DAO. In SingleQueryHelper and FlowableQueryHelper I will give each overload a distinct name, such as getOptionalFromConversationDao and getFlowableFromPartnerDao, so the @JvmName annotations are no longer needed and Kotlin and Java callers use the same name. There I also loosen the synchronous getOptional extractors to return T?, which fits DAO getters that can return null. I will keep receiver lambdas out, since plain function types are what this change is meant to introduce.

Every existing call site that relied on the implicit receiver, like { getUser() }, now has to name the parameter, and the callers of the renamed overloads must be updated. Those probably need a project-wide search. Behaviour stays the same: the initialized check, the !! assertion and the empty Optional are unchanged. Tests should confirm that extractFromConversationDao returns an empty Optional and useConversationDao never runs its block before initialization. After initialization they should pass the real DAO to the lambda, and a null result should become an empty Optional.